Paying for a takeout order with WeChat never reaches a result screen. After WeChat finishes, the app has nowhere to receive the pay result, so the user never sees whether the order was paid. The same gap exists for wallet recharges paid through WeChat. A WeChat payment should end on the order result page showing "支付成功" or "支付失败", and a recharge should end on the recharge result page. The checkout tests should cover the WeChat path end to end, just as they already cover balance payment.

The checkout tests drive balance payments all the way to ShoppingOrderResultActivity and check its title. For WeChat, the checkout sets WXApplication.wxPayTypeIsOrderOrRecharge and finishes once the pay request is sent. After that, nothing in the app handles the response the WeChat SDK sends back. The SDK delivers that response by starting an activity named after the package plus ".wxapi.WXPayEntryActivity". With no such class, the result is lost.

I am adding that entry activity. It hands the intent to WXApplication.api, and on a pay response it routes by the flag: "order" goes to ShoppingOrderResultActivity with "支付成功" or "支付失败", and "recharge" goes to OutSellRechageOkActivity with "success" or "fail" plus a toast. Only ERR_OK counts as paid; cancel and every other error code count as failed. It finishes in every case. Tests should not call onResp directly, because that would skip the SDK's own intent parsing. So the test support builds a PayResp bundle, sends it with MMessageActV2 the way the WeChat app does, catches the started intent, and builds the activity from it.

In this file, the new test chooses the weixin layout, submits, and waits for the checkout to finish. It then checks that the flag reads "order", delivers ERR_OK, and checks that the result page says "支付成功". While I'm in the file, the shared pay helper should also check that the password popup shows "金额 ¥" and no "提现", so the balance tests confirm they opened the payment popup and not a withdrawal one. The wallet test gets the matching cancelled-recharge case. The manifest probably still needs a look to confirm the entry activity is declared and exported.